When the Vorgang screen is recreated, for example after the device is rotated, the photo area ends up holding an extra copy of the photo fragment. The photo container should hold exactly one photo fragment after any number of recreations, so that no duplicate UI or duplicate state appears.

In VorgangsFragment.onCreate I always add a fresh SchnipselFragment, built with SchnipselFragmentBuilder, into R.id.photo_container through getChildFragmentManager(). The existing comment already admits the problem: on recreation the child fragment manager restores the earlier instance itself. So each recreation adds one more. The fix is to add the fragment only when savedInstanceState is null, meaning first creation, and to rely on the restored instance otherwise. I could instead look up the container with findFragmentById and add only if it is empty. But restoration is exactly what savedInstanceState signals, and that is the usual idiom.

For the test, VorgangTest needs a handle it can recreate. It should hold a Robolectric ActivityController rather than starting the activity through Screen.start(). The test opens a new Vorgang and calls controller.recreate(). It then checks that the Vorgang screen is shown again and that exactly one child fragment has the photo_container id.